Tests and examples that build a ListView repeat the same two-line measure-and-layout sequence for a 480 x 800 screen. The duplication makes the screen size easy to get out of sync and clutters each test. Lay out views the same way everywhere, from one place.

Right now CallbacksTest and Example each build a ListView with the e9 adapter and set it as the activity's content. Then each calls measure with EXACTLY specs of 480 and 800 and layout from (0, 0) to (480, 800). Only after that do the rows exist, which is why the test can then assert three children and read their text. The copies are identical, so a change to the screen size would have to be made in each place.

Both classes extend Host, so I'll put a static layOut(View) on Host that does the measure and layout, and call it in both spots. I'm not making it a method on ListView callers or a per-class helper, because Host is the shared base already holding helpers like play. Taking View rather than ListView keeps it usable for other widgets. Behaviour should stay identical. The existing assertions (child count 3, "fire" at row 2, "down" at position 1) pin that down. Other tests may repeat the pattern and probably still need a look.